Across the app, the check for a successful server response compares the response code with a bare 200, and the forced-logout check in screens such as RefuseReasonActivity and MateriallistActivity compares it with a bare 999. The same literals are repeated in OrderModel, MineModel, PhotoUtil and the activities. That makes the meaning unclear to readers and means a change to the server's code scheme would need a hunt through every callback. I want these protocol codes defined once, in a shared place, and used everywhere. Every response should still be routed exactly as it is today.

Today every Action1 callback in OrderModel receives a BaseEntity and tests getCode() == 200. On a match it calls callBack.onSucc with getData(). Any other code goes to onMessage with the code and message. MineModel, PhotoUtil, RefuseReasonActivity and MateriallistActivity repeat the same literal. The two activities also compare the code with 999 and check that the message contains the login-timeout text before opening LoginActivity and clearing the user through UserManage. None of this is wrong behaviour. The problem is that 200 and 999 are server protocol values scattered as magic numbers, so nothing ties the copies together.

My plan is to point every one of these comparisons at named values in the Constant class in com.priravex.http, next to ApiManager. I'll use SUCCESS for 200 and LOGINOUT for 999. Each file then imports Constant. I still need to check that Constant defines exactly these names with exactly these integer values, and add them if it does not. That package is the right home because the codes belong to the HTTP contract, not to any single feature. I considered pulling the whole "if success then onSucc else onMessage" block into a shared helper, since OrderModel alone repeats it nine times. That is a bigger refactor with a wider blast radius, and MineModel has a variant that also requires "success".equals(getResult()). For now I only name the constants and leave the control flow alone.

The key constraint is that routing does not change. The comparison stays exact equality, so, as the OrderModel comment says, a 201 still reaches onMessage. MineModel's combined check keeps its literal-first equals, so a null result still falls to onMessage without throwing. The 999 check in the activities still also requires the login-timeout text, so a 999 with other text only shows the toast. If SUCCESS were declared with a different type or value, every success path would silently break. That is why the value in Constant matters more than anything else in this change.

In PhotoUtil I only touch the condition on baseEntity.getCode(). The values it assigns to m.what, including 200 for success, are handler message codes that the receiving handlers switch on, not server codes. Those stay as they are, even though one of them happens to equal SUCCESS. Conflating them would couple the handler protocol to the server protocol.

Beyond the files I'm editing here, the same pattern almost certainly appears in other models and activities. I need to search the project for "== 200" and "999" on response codes and convert them in the same pass, so the constants are not half-adopted. I also have to make sure no existing class named Constant in another package clashes with the new import.

A test should pin SUCCESS to 200 and LOGINOUT to 999. It should then drive one model callback with a BaseEntity coded 200 and check that onSucc gets the data. A code of 201 should reach onMessage with its code and message. For MineModel, a 200 with a non-"success" result should reach onMessage. A 999 with the timeout text should trigger the logout path, and a 999 without it should only show the message.